Several source files import library classes under short, meaningless aliases, such as `AppEventsLogger as g_2` and `MultiDexApplication as b`. This makes code like `class TunedApplication() : b()` or `g_2.activateApp(this)` hard to read, search and review. Those imports should use the real class names so readers can tell at a glance which SDK types are involved.

In the application class, `AppEventsLogger` is imported as `g_2` and `MultiDexApplication` as `b`. So the superclass reads as `b()` and the Facebook activation call reads as `g_2.activateApp(this)`. The aliases add nothing. Neither name clashes with another import in this file, so I can drop the `as` clauses and refer to the classes by their own names. The same alias pattern appears in other files: the analytics class, the caching data source and the crypto download interceptor. There `g_2` even means different things in different files (`AppEventsLogger`, `Entity`, `BufferedSource`), which makes it worse. I'll rename them all together.

This is purely a rename at import and usage sites, so behaviour must not change. The one risk is a real name collision after dropping an alias. Where an alias actually separates names, as with `Logger as DebugLog`, I'll leave it. Every usage site of each removed alias must be updated, or the file won't compile. A successful build, plus the existing tests passing unchanged, is the check I need.